When adding an item to the cart from the bottom sheet, the user often gets no useful feedback on failure. If the server returns an error with messages, the progress dialog just closes and the messages are never shown. If the response body is not the expected JSON, the spinner stays open forever. In both cases the user should see what went wrong. Separately, a request that finishes after the sheet is closed should not call back into it.

The add-to-cart request in AddToCartFragment shows dialog_bar while it runs. In onResponse, a JSONException is only printed, so the progress dialog stays up with nothing to close it. In onError, code 500 already dismisses the dialog and toasts R.string.server_down. Other errors have their "errors" array joined into a StringBuilder, but then the dialog is only dismissed, so the text is thrown away. For the parse failure, the simplest consistent fix is the 500 path: dismiss the dialog, then toast server_down with requireActivity(). For error messages, I'll pass the builder text to Utility.dialog_error with the same dialog_bar. Presumably that helper turns the progress dialog into an error display rather than just closing it; the equivalent CartActivity fix uses the same approach, and I should confirm what the helper does. Building a separate alert here would repeat logic the helper probably already has.

All of these callbacks use requireActivity(). If the sheet is dismissed while the request is in flight, that call would throw on a detached fragment. So in onDestroyView I'll call AndroidNetworking.cancel(this) before super. That only works if the request is tagged with this fragment, so I need to check the builder's setTag. Tests should cover four cases: a malformed success body closes the dialog and shows the toast; a non-500 error shows the joined messages; a 500 error still toasts; closing the sheet mid-request causes no crash.